The swatch form UI is hard to read because names don't say what they hold. The properties column takes its form state through a parameter called `swatchState`, while the other screens call the same state `formState`. Several state holders for open/closed dialogs are declared as mutable variables even though they are never reassigned. Nearby code in the details screen and the edit view model has the same kind of loose naming. I want these names made consistent and accurate, and the declarations tightened, without changing any behaviour. Future readers should not have to second-guess what each value is.

`SwatchPropertiesColumn` takes a `SwatchFormState` through a parameter named `swatchState`. It reads the name, yarn manufacturer, yarn name, needle size, pattern, notes and creation date from it, and hands it to `DatePickerFieldToModal`. The edit screen already passes in a local called `formState`, and `DatePickerFieldToModal` calls its own parameter `state`. So one value goes by three names on its way through. Renaming the parameter to `formState` lines it up with the caller and with how the view model side talks about form state. Because the caller uses named arguments, the call in `EditSwatchScreen` has to change too, from `swatchState = formState` to `formState = formState`. If I rename only the parameter, the build breaks, and the compiler catches that.

In `DatePickerFieldToModal`, `showModal` is declared with `var` and holds a `MutableState` from `rememberSaveable`. Only `.value` is written. The reference itself is never reassigned, so `val` is correct. A `var` there suggests the holder might be swapped out, which would lose the saved state, and it draws an IDE warning. I'm keeping the explicit `MutableState` form rather than switching to `by` delegation. That would touch every `.value` access and is a separate style choice from this cleanup.

The same fixes apply elsewhere. The details screen's `showEditGaugeDialog`, `showDeleteErrorDialog` and `confirmingDelete` become `val`. `SwatchDetailsColumn`'s `values` padding parameter becomes `innerPadding`. A local named `uri` in `PhotoPickerCard` holds a plain filesystem path, so it becomes `path`, which also avoids confusion with the `Uri` type used by the photo picker. In the view model, `swatchHasChanged` and `gaugeHasChanged` become `val`, since callers should update the flow's value rather than replace the flow. The lambda parameter in the height calculation is named `rows` but receives a height, so it becomes `height`.

None of this changes behaviour. The existing UI tests that look up fields by tags like "Name" and "Pattern" should pass untouched, and I'll rerun them. The one thing worth confirming is that the needle menu and date dialog still keep their open state across recreation. That is unaffected because only the declaration keyword changes.